The SMS usage line in the data detail screen crashes when the usage data has no used or start unit count. Instead of a NullPointerException, a missing count should show as 0, so that incomplete backend data no longer takes down the screen.

In `RenneFenDataDetailViewModel`, the SMS usage text is built from `textUsage.usedUnits` and, in the limited branch, `textUsage.startUnits`. Both use `!!` before `toInt()`. The comment there even says so: if either is null, we throw a NullPointerException. Nothing enforces that these fields are present, so a partial usage payload crashes the view model while it formats a string.

I'm replacing each `!!` with a safe call and an elvis fallback of 0. That covers both branches: the unlimited text "X sms" and the limited text "X / Y sms". I'm choosing 0 over hiding the line or returning an empty string because 0 is clearer to the user and keeps the string layout the same. The outer else already returns "" for its own case. I'll also rewrite the comment so it describes the new rule. A test should cover null `usedUnits` in both branches and null `startUnits` in the limited branch, check that each missing count shows as 0 (for example "0 …", "0 / Y …" or "X / 0 …") with no exception, and check that present values still format as before.